The reward coupons fetcher doesn't fit the rewards repository: it takes an auth-scope type, builds a status job object for its retry call, and matches on ApiResult's nested Success/Failure. It should plug into the rewards wallet and use the current result types, so coupons load like cards and the wallet summary.

Right now RewardCouponsFetcher is built on a PrintAuthScope. It hands callWithRetry a FetchStatusCoroutine(repository) instance and matches the result as ApiResult.Success and ApiResult.Failure. The rewards wallet, PrintSyncState, is now a public class that exposes api, caller and scope, and it plans to call RewardCouponsFetcher(this).fetch() from loadRewardCoupons. So the constructor has to take PrintSyncState. Sibling code such as FetchReportableJobs and RewardCardsFetcher already matches on the top-level ApiSuccess and Failure types, so this fetcher should too.

I'll pass the retry block as a lambda that calls repository.fetchStatusCoroutine(). That follows how the other callers hand callWithRetry a block, instead of building a job object. I still need to check that fetchStatusCoroutine exists as an extension on PrintSyncState and returns a response with a coupons list. The mapping itself stays as it is, including the fallback of an unknown discountType to PERCENTAGE. A failure still passes through unchanged. A test should check both of these, plus the success mapping.